Right now a routine can only be deleted from inside its edit screen, through a delete button that appears only when an existing routine is opened. Deleting should move to the routines list instead: each row gets its own menu with a Delete entry and a confirmation dialog. The edit screen then only creates or edits. The confirmation dialogs also need to know whether a routine is being edited and whether it is a Do Not Disturb routine, so their titles and messages read correctly.

Today onCreate in RoutineEditActivity finds routine_edit_delete, shows it only when originalActionType is not -1, and attaches a RoutineClickListener with 0 to it. Deletion is moving to a per-row more button in the list, which the adapter now wires through its moreClickHandler. So this button and its listener should go, along with the RoutineClickListener import. Leaving a second delete path on the edit screen would mean two flows to keep in sync. The routine_edit_delete view probably also has to come out of the edit layout, and RoutineClickListener needs a check for other callers before it is trimmed.

The dialogs need two facts about the opened routine. I'm adding isEditing(), the inverse of isNewRoutine(), so the edit confirm dialog can pick its title. I'm also adding isDndRoutine(), true when originalActionType is 3, so the delete confirm dialog can word its message. isDndRoutine() reads originalActionType directly, so a new routine (-1) is never treated as Do Not Disturb. The screens test should click routine_more_button and then Delete from the list and check for extra.ROUTINE_STATUS=4. Afterwards the empty state should show. Routine titles should now read as "Wi-Fi: <ssid>".